When a pull-to-refresh on the message list comes back with an empty first page, the refresh indicator stays spinning. The old messages also stay on screen under the empty layout. An empty refresh should end the refresh and show a cleared list with the empty layout.

Today refreshMessageList clears messageList whenever isRefresh is true. If the bean's list is empty, it goes straight to showNullMessageLayout with a retry that restarts from page 1. On that path nothing tells xrclvMainMessageList the refresh is done, so the header keeps spinning. The adapter is never notified either, so the RecyclerView still shows rows whose backing data is already gone. That is stale and risks inconsistency crashes if the user touches a row. The non-empty refresh path probably finishes the refresh and notifies the adapter later in the method. The early empty path skips both.

The fix is to call refreshComplete() and mainMessageAdapter.notifyDataSetChanged() right after the clear, inside the empty branch and before the empty layout is shown. Moving the clear elsewhere would not help. The carpool trip and new-energy order fragments share this pattern and need the same fix. The comment should then describe the new behaviour. A test should pin down an empty refresh: the refresh ends, the adapter reports zero items, and retry asks for page 1.